RubbishActivity carries small bits of clutter that make it harder to read than it needs to be. It uses throwaway locals that exist only to be passed along once, for the collapsing toolbar title and subtitle. It names a parameter type by its full package path even though the class is referring to itself. It uses loop variables like StringArray and linestr that are unclear or break naming convention. The wanted outcome is the same behaviour with clearer, idiomatic code, consistent with the tidy-up going on in sibling activities.

In initActivity, the title and subtitle of binding.ctl are each decoded into a local (title, subTitle), and each local is used once right after. In onSearchClick, the first parameter is typed as com.tortania.plokd.itsjustfun.activity.RubbishActivity even though the method sits inside that class. Inside the result handling, a list is converted into a String[] called StringArray, looped over with linestr, and joined with blank lines into textview2. None of this is wrong at runtime. It is just noise: a capitalised local name reads like a type, and the qualified self-reference suggests a clash that doesn't exist.

I'll inline the two decode calls straight into setTitle and setSubtitle, drop the package prefix on the onSearchClick parameter, and rename the array and loop variable to lines and line. I'm keeping the array conversion rather than iterating stringArrayList directly, and keeping the StringBuilder and trim. I want to limit this to renaming and inlining so the output is provably identical. Evaluation order doesn't change, because each decode still runs exactly where it did.

The qualified type was probably there to avoid an ambiguity. I should confirm that no other type named RubbishActivity is imported into this file, so the simple name still resolves to this class. Callers such as ActivityClickListener pass this activity, so their signatures are unaffected. No test is really needed beyond a build. If one exists, it should pin that textview2 shows the list items separated by blank lines with no trailing whitespace.